When a game's license fetch succeeds, the load coroutine tells the player to play a source by the id and name from the license response. The player should instead restart at the resume position using the fresh DRM token and vendor type. Without that, the newly fetched license data is never applied to playback.

GameLoadCoroutine now waits on the license fetch and takes result.getOrNull(). On success it sends PlaybackAction.Play with resumePosition, amsData.data.sourceId and sourceName. So it asks the player to play a source by id and name, and the token and vendor type in the response go unused. What the player needs after a refresh is to restart with the new DRM details. SaveWatchDateLauncher moves to the same shape, RestartWithDrmInfo(resumePosition, token, vendorType = ...). I will match that so both paths send one consistent action. That also explains why I don't keep Play with a sourceName argument.

A failed fetch still yields null, and then no action is sent. The class doc and the inline comment need rewording to describe a restart. I still need to check that amsData.data has token and vendorType exposed as properties, not functions. A test should verify two things: a successful fetch invokes the callback once with RestartWithDrmInfo carrying resumePosition, token and vendorType, and a failed fetch sends nothing.